The shared configuration fragment no longer builds against the current version of our dialog components. The authentication, time-picker, check-list and common dialog classes renamed several of the members and builder methods this fragment relies on. Because of that, the password-edit flow, second-factor re-authentication, date/time pickers, enum selection and logout confirmation cannot be compiled or used. Please bring the fragment in line with the current dialog API so every settings screen built on it compiles again and behaves exactly as it did before. No user-visible change is intended.

The fragment is a base class for settings screens, and it reaches into a handful of dialog types directly. It reads the entered password from AuthenticationDialog in two places: in onEditConfirmed, which forwards it to dismissEditDialog, and in onSecondAuthConfirmed, which shows loading and passes it to authViewModel.recertify. It configures TimePickerDialog2 in three places by setting start and end millis, time zone, and an always-false TimeRangeValidator. It builds a CheckListDialog for enum settings. It uses CommonDialog2 builders for the logout prompt and for the password edit dialog, which wraps the authentication dialog.

The dialog classes now expose different names. The password accessor is getPasswordText, and the time picker's validator field is rangeValidator. CheckListDialog's toggle for the confirm button is setShowButtons. The builder flag for hiding the left button is hideLeftButton, and the builder method that embeds a custom content fragment is buildUx2. The old names no longer resolve, so the fragment fails to compile. Nothing in the fragment's own logic is wrong. It only refers to names that have gone away.

I'm going to rename each call site to the current member and leave the surrounding behaviour alone. I considered adding deprecated aliases back into the dialog classes, or a thin adapter layer in this fragment. Aliases would keep two names alive for the same thing in shared components. An adapter would add indirection for what is a mechanical rename. Calling the current names directly keeps the fragment honest about the API it depends on. The validator still takes TimePickerDialog2.TimeRangeValidator, so the three anonymous classes stay as they are and only the field they are assigned to changes. The loading, dismissal and commitAllowingStateLoss handling around these calls stays untouched.

One spot needs more than a rename. In showEnumDialog the positive-button callback is a lambda with an untyped parameter. Against the current CheckListDialog that lambda probably no longer infers cleanly, perhaps because setPositiveCallback is overloaded or generic in a way that makes the target ambiguous. I'll give the parameter an explicit List type so the right overload is picked and onPositiveClick still receives the selected items. I should confirm which callback interface this resolves to, and whether a raw List is what it expects or whether a parameterised type would be more accurate. I also need to check that setShowButtons has the same meaning as the old setShowSureBtn. If it now hides both buttons rather than just the confirm button, then passing showSureBtn through unchanged could affect single-tap selection, where no confirm button is wanted.

The same goes for buildUx2. I should verify it still honours message and msgCentered and still returns a DialogFragment I can keep in mEditDialog, since dismissEditDialog relies on that reference. For hideLeftButton, the logout dialog should still show only the confirm action. Other subclasses or sibling fragments may use the same old names, so a project-wide search for the removed identifiers is worthwhile, even though this file is the one failing now.

For tests, compiling is the first gate. Beyond that, I want checks for a few behaviours. Confirming the edit dialog passes the typed password to dismissEditDialog. Second authentication calls recertify with the typed password after showing loading. Each time picker carries a validator that rejects ranges. The enum dialog shows its confirm button only when showSureBtn is true and forwards the checked list on confirm. The logout prompt hides its left button.